The `price` override in `KGMultipleStoreSubscriptionAuthorisation` names its parameter `productIdentifer`, a misspelling of "identifier". The typo shows up in the signature, the Amazon and Google branches, and both log calls. It makes the code harder to read and search, and it doesn't match the normal spelling readers expect. Please correct the spelling everywhere in this method without changing what the method does, returns or logs.

Right now `price` takes a `String productIdentifer` and works out which store to buy from. For the Amazon store it hands the identifier to `AmazonSubscriptionAuthorisation.price` and logs the result. For the Google store it loops over `subscriptions` and compares `sub.sku` to the identifier. On the first match that has a non-null `googleSubscriptionAuthorisation`, it takes `gsa.price()`, logs it and breaks. Any other store, or no matching sku, leaves `value` null. Nothing here is broken. The only problem is the misspelled parameter name, which is repeated in every use inside the method.

The fix is to rename the parameter to `productIdentifier` and update every reference: the Amazon call, both `PPLog.Log` argument lists and the `sub.sku.equals` comparison. Parameter names in Java aren't part of the method signature for overriding or callers, so callers and the overridden declaration keep working even if they spell it differently. Still, the parent class or interface that declares `price` probably deserves a look for the same typo, so the spelling stays consistent. The log format strings don't contain the name, so the output stays identical. There are no edge cases beyond making sure no reference is missed, and the compiler catches any leftover use of the old name. No new test is needed beyond the existing behaviour. A price lookup for a known sku should still return the same value for Amazon and Google, and an unknown sku should still give null.